The live course details screen (LiveDetailsActivity) no longer builds against the shared base code. It still calls helpers by names the rest of the project has moved away from: the title-bar hook on the base activity, the emoji panel's hookup to the comment input, the helper that opens a lecturer's or student's home page, and the notification call sent to lecturers. The screen should compile again and work as before. The emoji panel should type into the comment bar, tapping the lecturer should open their page, and lecturers should still get their messages when a course is collected or joined.

LiveDetailsActivity overrides showDefaultTitle() to return false. It wires GlobalOnItemClickManagerUtils to barEditText through attachToEditText. It calls ClassCommentUtils.jumpToSpeakerPage when ll_teacher is tapped. It sends lecturer messages through sendNotice in two places: after a successful collect, guarded by !meFlag.equals("1"), and in showBuyCourse. Those names are what break the build. The shared classes now use isTitleBarHidden, setEditText, openPersonOrTeacher and sendUMengMessage. The other course screens are being written against those names too.

I could put the old names back in the base classes as aliases. But that leaves two names for each hook, and the new course screens already use the current ones. So I'd rather move this screen over. Every call keeps its exact arguments. That includes the lecturer jump, which still passes getSpeakerType(), the parsed getUserid() or 0 when it is null, "1", and getSpeakerId(). The two sendUMengMessage calls keep the same Chinese titles, the type "2", String.valueOf(courseId) and the empty trailing strings. The meFlag guard around the collect message stays as it is.

The title override needs real care, because the new name reads almost like the opposite of the old one. Under showDefaultTitle, false suggested the default title was not shown. Under isTitleBarHidden, false means the bar is not hidden. I'm keeping the return value at false. Before I settle on that, I still need to check in BaseActivity how isTitleBarHidden is used. This screen has its own toobar_back and toolbar handling, so a stacked or missing title bar would show up at once. The null check on getUserid() before Integer.parseInt stays in place. A non-numeric user id would still throw, just as it does today.

Nothing else in the file should need touching. Any other callers of the old names elsewhere still need a look. To test, the screen should compile, and then I'd check four things by hand. The emoji pager inserts into barEditText. Tapping the lecturer opens the right page whether or not userid is null. Collecting someone else's live course sends the lecturer message, while collecting your own, with meFlag "1", does not. Joining a course through showBuyCourse sends its message and hides circle_button.